In the editor's custom crop size fields, clearing the width or height field leaves the done button and the other field in whatever state they were in before. So a user can confirm a crop with an empty size. An emptied field should disable done and lock the other field, just as an out-of-range size does, until it holds a valid size again.

Right now the heightWatcher and widthWatcher in the editor parse and range-check their field only when the text is non-empty. An empty field skips the check entirely, so doneButton, its colour filter, doneText and the opposite input keep their previous state. If the width was valid and the user then erases it, done stays enabled with no width. The simplest fix is to treat empty text as value 0, which then falls into the existing else branch: the bounds are value>39 and value<5001, so 0 is below 40. Adding a separate empty-case branch would only repeat the disabling code. Both watchers need the same treatment so the rules stay in step.

In the test, I clear each field in turn and check that done and the other field become disabled. Then I type 100 and check that both are enabled again, which proves the lock lifts once the field holds a valid size.